The web shooter item class works, but it is awkward to read and maintain. The block ray result is held as a general hit result and has to be cast back to a block hit every time the web placement code needs the struck position and face. A few spots spell out full package paths for the entity and bounding-box types where the short names would do. I want this tidied so the types say what they are and the code reads consistently. Nothing about how the item behaves in game should change: shooting, web placement, fall handling and entity targeting must work exactly as now.

Today `use` casts a ray from the eye position towards `endPoint`, up to `MAX_DISTANCE`, and stores the result as a plain `HitResult`. Later, when it places a web, it casts that same value to `BlockHitResult` twice in one line to get the hit position and the struck face. It then offsets into the neighbouring cell and places `SPIDER_WEB` only if that cell passes `m_60795_`. The clip call on `level` is probably already typed to return a block hit result, and the casts suggest as much. So the general type just throws information away and forces the casts back.

My plan is to declare `blockHit` as a `BlockHitResult` at the point of the call and drop both casts. I prefer this to keeping the general type and doing a pattern-matching `instanceof` check. That check would add a branch that can never fail, and it would hint that some other hit kind might come back when it cannot. Any other code that uses `blockHit` as a `HitResult`, such as checking its type or location, still works, because `BlockHitResult` is a subtype. The type check, position and face are all there, so the web lands in the same cell as before.

The other part is about names. `m_6883_` writes out `net.minecraft.world.entity.Entity` in full, yet the file already uses the short `Entity` in `List<Entity>` and the loop variable. The entity-ray helper writes `net.minecraft.world.phys.AABB` in full for both the padded candidate box and each entity's box, which is padded by 0.3. I will switch these to the short names. `Entity` is clearly imported already. For `AABB` I still need to check the imports and add one if it is missing. I also need to be sure no other `AABB` type is imported that the short name could resolve to.

Nothing in this changes behaviour, so a test should pin down that nothing moved. Firing at a wall should place a web in the cell next to the hit face, and only when that cell passes the `m_60795_` check. While the player has the flying tag, `m_6883_` should keep the fall distance at zero. The entity ray should still return the nearest living, pickable entity, and only when that entity is strictly closer than the end of the segment. It should return null when nothing qualifies.